Listing archive sessions filtered only by a version id does not work. The filter carries criteria with no conditions, and the query comes out malformed. Filtering by version alone should return the sessions that archived or restored that version. Combining the version with another option, such as status, should narrow that list further.

ArchiveSessionFilterHelper adds the version id to the parameter map when one is set. Then, whenever getCriteria() is not null, it appends " and " plus the criteria's where clause. When ArchiveOptions holds only a version id, the criteria object probably still exists but produces an empty where clause. The result is a dangling " and " that breaks the query. I could check for that case in ArchiveOptions, or stop creating criteria there, but the helper is where the clause is assembled. Guarding it there covers every caller. So I append the clause only when the criteria are non-null and their where clause, trimmed, is not empty. I also update the comment to match.

In RepositoryControlTest, after the existing listing check, I filter by the first version. The test expects exactly one session, the one just run. Then I add status IN_PROGRESS and expect an empty list. This pins down both the version-only path and the combined path, where a real condition still follows " and ".